The equipment schematic feels unresponsive and is hard to hit. A tap on it while it is fading open or closed does nothing, so a player who changes their mind has to wait for the fade to finish and tap again. When it is collapsed, the pictures are laid out as if the hidden equipment dialog still took up room, so they can end up past the window's edge and the tap targets do not match what is drawn. A tap during a fade should turn the viewer back. When collapsed, the window should fit just the pictures.

Right now `toggle()` returns at once while `acting` is true, so every tap during a fade is dropped. The equipment dialog also stays in its table cell, added with `colspan(2).grow()`, even after `setVisible(false)`. A scene2d table still sizes an invisible actor's cell by the actor's preferred size. So `pack()` in `updatePosition()` makes room for the dialog while it is hidden, and the icons in the top row are placed against a width that is not really there.

For the toggle, I am dropping the early return so that a second toggle reverses the fade instead of being ignored. The viewer already calls `clearActions()` on itself. The fade-in sets the dialog's alpha to 0 and probably runs actions on `equipmentDialog`, so those need clearing as well. Otherwise a fade-out that is still pending could finish after the reversal and hide the dialog again. Some callers may still need to avoid cutting a fade short, for example code that waits for the viewer to settle. They can check `isActing()` themselves, and the javadoc should say so. Keeping the guard inside `toggle()` would decide that for every caller.

For the layout, I could take the dialog out of the table when it hides and add it back when it shows. That would change the cell order and leave me fixing the row structure each time. It is simpler to keep the cell I get back from `add()` and, in `updatePosition()`, set its size to `Value.prefWidth` and `Value.prefHeight` when the dialog is visible and to `Value.zero` when it is not, then `pack()`. This depends on `updatePosition()` running after every visibility change, including the end of the fade-out when the dialog is hidden. I still need to check that the toggle's completion path calls it, and that a reversed fade does not skip that call.

A test should open the schematic by tapping its picture, wait until it is expanded and `isActing()` is false, and then switch between the ship and the suit with the small picture. It should also confirm that a toggle during a fade reverses the viewer and ends up settled. Finally, once collapsed, the pictures' bounds should lie inside the window so that taps on them land.